The card recharge flow's order callback repeats the failure toast and loading-dialog cleanup that the general recharge order callback already performs. Two copies can drift apart, so a fix to one path may never reach the other. Card recharge should share that common failure and finish handling with the other recharge methods, while keeping its own success step: paying the created order with the card number and password.

CardOrderCallback extends HttpCallback directly and keeps its own activity field. Its onFailure toasts the message when the activity isn't finishing, and its onFinish dismisses the LoginHelper loading dialog. RechargeOrderCallback already holds the same activity type, and its doc comment says it shows a toast on failure and closes the loading box on finish. So I'll make CardOrderCallback extend RechargeOrderCallback. It will pass the activity to the super constructor, reuse the inherited field, and drop its own onFailure and onFinish. I still need to check that the parent's failure path also guards on isFinishing() and has a matching constructor.

The trap is onSuccess. RechargeOrderCallback's success opens the payment page, which card recharge must never do, because its success either fires CardRecharge on the CustomOrder's payTn or toasts a string and finishes. So CardOrderCallback's override must stop calling super.onSuccess. That also skips HttpCallback.onSuccess, which it used to reach, so I need to confirm that base method does nothing important. The now-unused imports go. A test should cover three cases: a CustomOrder result starts CardRecharge without opening the payment page, a failure still toasts, and finish still dismisses loading.